When the favourite-address position panel is recreated with a saved-state bundle that lacks "extraPoints", it shows no point rows, even though its arguments still carry the points. The list should come from saved state when that state holds the points, and otherwise from the arguments.

Right now the panel picks its source bundle with `savedInstanceState ?: arguments`. Any non-null saved state wins, whether or not it holds anything useful. On recreation the framework probably hands over a non-null bundle that does not contain "extraPoints". In that case `BundleUtils.getParcelableList` reads from a bundle without the key, and the rows come up empty. The arguments, which do have the points, are never consulted.

The narrowest fix is to treat saved state as the source only when it actually contains "extraPoints", by using `takeIf { it.containsKey("extraPoints") }` before the elvis fallback to `arguments`. I'm not going to merge the two bundles or start saving the list in onSaveInstanceState. Saved state should still take precedence whenever it carries the key, and that behaviour stays as it is. If neither bundle has the key, the result is still an empty list, as before. I'll update the comment to match.

A test should cover three cases. Saved state without the key plus arguments with points should show the argument points. Saved state with the key should override the arguments. Null saved state should use the arguments.